In ViewsTabsFragment.onViewCreated, the local PagerTabStrip variable is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is fragment state. It should be renamed to a plain local name, with behavior unchanged.

In onViewCreated, the code looks up the PagerTabStrip by R.id.pager_title_strip from rootView. It sets its bottom padding to DisplayUtil.dpToPx(13) and sets its indicator color from R.color.pager_stripe_color. The variable holding it is called mTabStrip, yet it is a local, not a field. The "m" prefix suggests the strip is stored on the fragment and used elsewhere, which it isn't. That is only a naming problem, but it costs a reader a search through the class.

I'll rename it to tabStrip and keep the cast, the padding and the color calls exactly as they are. Adding a real field instead would add state nobody needs. The variable is scoped to this method, so no other code refers to it and nothing else has to change. The behavior stays the same, so no new test is needed. Existing tests of the tab layout, if any, should still pass.